The dialog calls in FamilyHomeClickListener pass raw integer resource IDs (2131230767, 2131230809, 2131230796) for the title and buttons of the exit-family and cancel-application confirmations. These literals break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The dialogs should reference their title, confirm and cancel strings by name so they stay correct and readable.

The click handler builds three confirmation dialogs through DialogUtils.createAlertDialogWithTextMessage: one for "退出家族", one for "取消申请", and one from the bottom action dialog's quit item. Each passes the same three magic numbers for the title, positive and negative button, with -1 for the unused neutral slot and a literal Chinese message. Across the project the same integers are being replaced with R.string references: 2131230809 as R.string.dialog_ok and 2131230796 as R.string.dialog_cancel, and in a listener building a similar dialog 2131230767 becomes R.string.alert. I apply the same mapping here so each dialog keeps its title and buttons but survives a resource rebuild.

I keep the argument order exactly as it is, title, ok, -1, cancel, then the message, and change nothing about which listener each dialog uses or the message text; the only goal is symbolic names. I should confirm that alert, dialog_ok and dialog_cancel exist in the strings resource and that R is imported in this class, since it already uses R.id constants so it probably is. A check worth having is that each of the three dialogs still opens with the "alert" title and OK/Cancel buttons, and that the correct listener fires.